The DI factories and location code are written against opaque internal types. They use names like m.c.b.n.a, f.g.a.d.i.a and hand-assembled zzba and listener-holder registrations instead of the Koin Scope and the public FusedLocationProviderClient API. This makes the dependency wiring hard to read and maintain. The wiring should use the public, named APIs, and behaviour should stay the same.

Right now the location repository factory casts its receiver to m.c.b.n.a and its parameters to m.c.b.k.a. It resolves an f.g.a.d.i.a instance through receiver2.a(...) and passes it into LocationRepositotyImpl. The repository and its observeMyLocation subscriber treat that object as the fused location client. They build the last-location task and the updates registration by hand from internal pieces. Since the repository constructor is retyped to take FusedLocationProviderClient, this factory has to resolve that type too.

The receiver becomes org.koin.core.scope.Scope and the parameter becomes DefinitionParameters. I call get with the FusedLocationProviderClient class and null qualifier and parameters. That keeps the meaning of the old call: no qualifier, no parameters. The plan and map view-model factories get the same retyping, so the wiring stays consistent. The plan factory also builds PlanViewModel instead of MapViewModel. A cast to the wrong client type would only fail when the definition is first resolved. So a test should start the Koin graph and check that LocationRepository resolves with a FusedLocationProviderClient registered for it.